The RxBus event codes are scattered across many classes as bare integers such as 1113, 1114, 1110 and 1124. That makes them hard to read, and a publisher and its subscriber can silently drift apart. The codes should be defined once under readable names, with every post and every check referring to them.

In this view holder, the RxBus subscriber checks `msg.code == 1113`, casts `msg.object` to `CirclePostAddFriendEvent`, and compares its user id against `feedsBean.getUser_id()` as a string. The poster in `SendAddFriendMessageActivity` and the other listeners in `GoodFriendRecycleAdapter` and `CircleFriendFragment` hard-code the same number. Nothing ties them together except the literal value, and a typo in any one of them would break the friend-added update without any error.

I'll give each code a named constant in the shared `StaticSetting` class and replace the literals at every post and comparison. Here that means importing `StaticSetting` and testing against `CRICLE_ADD_FRIEND`. An enum would be more rigid, but `Msg.code` is an int and `post` takes an int, so plain int constants fit without touching the bus. The constants must keep the exact old values. Behaviour, including the unchecked cast, should stay the same. A test should post the add-friend code with a matching user id and check that `are_friends` becomes 2 and `add_TV` becomes visible. Other files with these literals still need a look.